The inbox only shows whatever messages are already in the local database when the screen resumes. It never pulls new messages from the server when opened, and it doesn't update while it's on screen when messages arrive or get marked read. Users can see stale lists or miss a new reward. Opening the inbox should fetch messages, and the list should stay current while it's showing.

Right now MessageActivity builds its list and only re-queries the local "messages" table, ordered by create_at DESC, in onResume, then hands the cursor to the adapter. Nothing starts a sync with the server. If a background refresh or the detail screen changes the table, the open inbox doesn't notice until the next resume. MessageManager probably already knows when messages are fetched or read, because it tracks the unread count. Since it looks like an Observable, the simplest approach is to make the activity an Observer: register it in onCreate, ask the manager to schedule a refresh there, and move the cursor query into update(), which onResume also calls directly. I'd rather reuse that existing notification path than have the activity poll or run its own network call.

The observer has to be removed in onDestroy, before the cursor is cleared, so the singleton doesn't keep a destroyed activity alive. I still need to check that MessageManager notifies on the main thread, since update() swaps the adapter's cursor. A test should credit a reward on the backend, launch the inbox, and wait until the new message text appears. Tapping it should drop the unread count by one.